The static helper in RunAction that turns a stored custom function type into the code sent to the button device is named as though it returns an icon resource. It actually returns a key code, such as 205 or 181, or -32768 or 0. The name misleads everyone who reads the custom-gesture setup path, where click, double, triple and long press are configured. The helper and its callers should be named for what they return, and the mapping should stay exactly as it is.

Today RunAction.getIconResource(type) returns -32768 for types 1 to 1000 and for 2001. It maps 1001–1006 and 1011–1013 to fixed values such as 205, 181 and 548, and returns 0 for everything else. None of these are drawable IDs. They feed computeMode, requestDeviceSetup and startModeOperation as per-gesture codes. In FunctionActivity's custom-option branch, the four gestures read from CustomActivity.readGroupFunction go through this helper, so the name hides what is sent to the device. The instance field iconResource holds the same value and has the same problem.

I rename the method, its local variable and the field to keyCode. I only rename and leave the mapping alone, because I want to change nothing about what is sent to the device. Every caller has to follow: the three sites in CustomActivity, the constructor, this gesture block, and the existing CustomActivityTest table. That test should keep asserting the same pairs, including boundaries such as 0, 1000 and 2001, through the new name.